The server-list response handler compares HTTP status codes against bare numbers (200 and 304). The same goes for other response handlers, and for system-service lookups done by raw name strings. These should use the standard named constants, so that intent reads clearly and typos in magic values can't slip in unnoticed.

In ServerListResponseHandler the completion path reads the status from httpResponse.getStatusLine().getStatusCode(). On 200 it saves the list body or reports a failure through listManager.reportFailure. On 304 it calls listManager.callback.onSuccess with REPONSE_STATE_CODE_NO_NEED_UPDATE. Anything else falls to the else branch. Nothing here is broken. The literals simply hide meaning, and "304" in particular isn't self-explanatory. Apache's HttpStatus already provides SC_OK and SC_NOT_MODIFIED, and HttpResponse comes from the same package, so importing it adds no dependency. That beats defining local constants.

The values are identical, so the branching must not change: 200 still means success, 304 still means no update, and other 2xx codes still go to the error branch. I'm applying the same cleanup to ConductorResponseHandler and ApplicationManagerWrapper. I'm also switching the "layout_inflater" and "window" strings to Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, and Context probably needs an import check where it's used. A test should confirm that 200, 304 and some other code each reach their original callbacks.